The server information page in the DBA tool has only a Refresh button. An administrator who wants to change the remote-control password of the server being viewed has no way to do it from that page. I want a button next to Refresh, labelled with the existing "Remote Control" text, that opens the change-password dialog for that server. The dialog should be centred on screen and owned by the main window.

Right now ServInfoPanel builds jPanel4 with a FlowLayout and puts only refreshBtn in it, with its action listener registered in the listener setup. ChangePasswordDialog already exists and takes an owner frame and a server address, so what's missing is an entry point. I'll add a second JButton field, passwordBtn. Its text comes from UniverLanguage key DBA_SERVINFOPANEL_112 and it uses the same font as refreshBtn. It goes into jPanel4 right after refreshBtn. Its listener builds a ChangePasswordDialog with (JFrame) DBAMainFrame.getDbaFrame() as owner and the panel's serverIP, centres it with OscarContextSetting.centerWindow, and shows it. I'll open it the same way the other dialogs do rather than add a menu item, because the panel already knows which server it describes. serverIP has to be the value setDBInfo stored, so I should check that the listener reads the field and not a stale copy. I'll leave refreshBtn's preferred size of 100 by 22 as it is and let the new button size itself, so a longer translated label isn't cut off.

A test should select a connected server and find the ServInfoPanel in DBAMainFrame.rightContentPanel. It then clicks the button by its localized label and waits for a showing ChangePasswordDialog. Next it fills pf_new and pf_newAgain with matching text, presses bn_ok, and checks that the message box contains DBA_CHANGEPASSWORDDIALOG_20, since the local test service refuses the change. Finally it disposes the dialog.